The chat thread screen has several loose ends. The video player it creates is never released when the screen goes away, so it holds on to resources after the chat closes. If the file picker reports an error, or the gallery cannot be opened, nothing visible happens and the user gets no explanation. Also, the order-review sheet only opens when the thread is already loaded on first composition. It should open once the messages arrive.

Right now ChatThreadScreen builds one ExoPlayer inside remember and hands it to every ShowMediaScreen. The comment says it must be stopped when a viewer closes, but nothing ever calls release, so the player outlives the screen. I'll tie its lifetime to the composable with a DisposableEffect keyed on the player and release it in onDispose. A LaunchedEffect with a finally block could do the same job, but DisposableEffect is the usual Compose idiom for this kind of cleanup. The empty onError callback in the picker listener and the empty catch around launcherGallery.launch both swallow failures. In onError I'll flag that storage permission needs checking again through viewModel.needToCheckStoragePermission(true) and show filePickerErrorMessage in a long Toast. In the catch I'll also call viewModel.openGallery(false). Today that reset only happens after a successful launch, so without it the open-gallery state would probably stay set and the launch would be retried.

The order-review effect is keyed on Unit. It runs once, and if chatThread is still null at that point, firstOrNull finds nothing and the flag is never cleared or acted on. Keying it on chatThread makes it run again when the thread loads. The flag guard should stop the rating sheet from opening twice, because it is cleared once a message with an order number exists. A test should check that the sheet opens after a thread loads late. It should also check that it does not open again when the thread updates, and that the error toast appears on picker failure.